The task-detail and review screens report outcomes with bare numeric result codes (501, 503, and others), and many fragments and activities copy those numbers into their onActivityResult switches. These magic numbers are easy to mistype or drift apart. All screens should share one named definition so that sender and receivers stay in agreement.

In RouteAcceptTaskFragment.onActivityResult, request code 1 is handled by switching on resultCode. On 501 it reads "task_id", removes that task and notifies the adapter. On 503 it reads "task_id", "lock" and "accept". These numbers only have meaning because the detail and review activities call setResult with the same literals, and six other receivers repeat them. If one side changes, nothing catches the mismatch. I'll use shared constants in the common util Constants class, probably something like TASK_EXECUTE_OK and TASK_ACCEPT_OR_CANCEL. The values must stay 501 and 503 so behaviour does not change.

Because the constants must be compile-time ints to be valid switch case labels, I need to check that they are declared static final int. This file needs the Constants import. The senders (TaskDetailActivity, RouteTaskReviewActivity, RouteTaskDetailActivity) and the other receivers have to move together. The 500 request code and 504 also get names. The request-code-1 check here stays literal for now. A test should confirm that each result code still removes or updates the right task.